Activities across the app use a `MessageDialog` class imported from different packages, such as `app.res.dialog`, `app.common.dialog` and `core.app.ui`. The result popups should all come from one shared alert dialog so they behave and look the same. This activity should switch to the shared dialog too.

Today `RenWuPaiDanSubmitActivity` imports `MessageDialog` from `app.res.dialog`. In its response callback, on success (state 1) and on state 3, it creates a dialog, sets the message and calls `setPositiveButton("确定", ...)`. The success button carries a listener that returns the task id to the caller. The other activities are moving to the shared `app.ui.alert.MessageDialog`, where the same method is named `addConfirmButton`. So I change this file's import and rename both call sites. `MessageDialog.create(...)`, `setMessage` and `show` keep their current names.

I keep the change narrow. The button label "确定", the null listener for state 3, and the success listener's behavior stay as they are. Other files in the same move also rename `HttpHelper.request` and `LMApplication.resetScrollToTop`. This file's use of `HttpHelper` may need the same rename, and I still need to check that. Once the old dialog packages have no users left, they can probably be removed. A test should confirm that the state 1 confirm button still sends back the task id and finishes, and that the state 3 dialog closes cleanly.